In quiz game 4_6_3, the card animations fail to load when the configured asset names (the main asset and the two prefixes) contain uppercase letters. The card resource file names are lowercase. Card loading should work no matter how the names are cased in the quiz data.

In getDefaultAssetInfos, the asset builds its card file list by passing mainAssetName, firstPrefix and secondPrefix straight into getQuizCard1Info. The world builds spine keys as "quiz_card_1_" + name, using each entry from asset.assetNames. When the quiz data supplies mixed-case names, the requested files probably don't match the lowercase files on disk, or don't match between registration and lookup. The card then never shows. I'll lowercase the names at the point where they are turned into file names. I won't rewrite the fields themselves, because the original casing may still be used for display or for comparing answers elsewhere.

Both sides have to agree. The world's getSpine3 lookup has to lowercase name as well, or the registered key and the requested key will differ. I still need to check whether assetNames is built from these same three fields. I also need to check whether the choiceImageNames loop has the same casing problem. A test should feed uppercase names and confirm that the info list and the spine lookup produce identical lowercase keys. toLowerCase without a locale could act differently under some default locales, so the test should probably use ASCII names.